The call that deletes the user's video profile builds its HTTP request by hand instead of using the repository's common request-building path. It should build its request the same way as the other calls, so URL, method, header and query handling cannot drift apart.

Right now this method creates an `HttpRequestBuilder`, copies the URL from `request.url`, sets `request.method`, and runs `applyHeaders` and `applyQuery` itself. Only then does it execute an `HttpStatement` and decode `DeleteApiV1MeVideoProfileResponse`. That is a private copy of logic that belongs in one place. If header or query handling changes centrally, this endpoint would quietly fall out of step. The request carries a single `mux` query parameter, no extra headers map, and a null body.

I'll pass the request to the shared `requestBuilder` and keep the `HttpStatement(..., client).execute().body<...>()` chain as it is. Before relying on it, I need to check that it applies URL, method, headers and query exactly as the inline code did. If it also sets a body, I need to confirm it handles a null body without adding content to a DELETE.

A test should pin down three things. The outgoing request is a DELETE to the same URL. It carries the `mux` query parameter and the usual headers. The response still decodes into the same model.